When the tabbed detail screen or the video player is recreated, for example after a rotation, it loses the IDs and source it was opened with and shows the wrong content. Both screens should keep the values they were started with for their whole lifetime, including recreations.

The extras for these screens all arrive under what the comment calls hidden strings standing for one key, so only the last value survives in the Intent. To work around that, a static `started` array also holds the values. In `TabbedDetailActivity`, the setup probably copies `started[0..2]` into `id1`, `id2` and `source` when the array is present, then sets `started = null`. `VideoPlayerActivity` does the same with its fields, up to `cover` from `started[6]`. On the first `onCreate` this works. On a recreation the array is already gone, so the code probably falls back to the collapsed extras and gets the wrong values.

The simplest fix is to stop clearing `started` after reading it. The next `startActivity` overwrites it anyway, so keeping it costs little. I will update the comment to say the array serves the screen and its recreations. Saving the values in `onSaveInstanceState` is another option, but it duplicates the static approach. The static array still resets if the process dies, so I need to check that case separately. A test should rotate each screen and check that the IDs, source and player fields match the values it was opened with.